The header view holder no longer builds: it inflates its layout through the unclear `R_2` class and sets text colors with receiver-style lambdas that the shared `setTextColor` helper no longer accepts. It should compile against the module's `R` and the current helper, and keep its colors and typefaces.

Right now `HeaderViewHolder` inflates `dosh_poweredby_account_details_screen_header` through `R_2.layout`. In `init` it colors `name` with `{ darkText }` and `description` with `{ mediumGray }`. Those bare names only resolve if the palette is the lambda's receiver. The `setTextColor` extension in `ui.common.extensions` probably now hands the palette to the lambda as a parameter instead. If so, these calls no longer resolve, and the same break appears in every caller across the module. I could keep a receiver overload just for old call sites, but two forms of one helper invites drift. So I'll switch these calls to `it.darkText` and `it.mediumGray`, the same edit the other view holders and views are getting.

The layout reference should use the module's own `R`, since the inflater needs the runtime resource id. `NearbyOffersLocationViewHolder` moves from `R_2` to `R` the same way. Typefaces stay as they are: Bold for the name, Regular for the description. A test should inflate the holder under a test theme and check that `name` takes the theme's `darkText` color and `description` its `mediumGray`.